The register and playback helpers have vague names like setCurrentId, getSettingA, setMediaTime2 and setRate2. These hide what each one does, so callers and tests are hard to read. The helpers should be named for their purpose, with behaviour unchanged, and SeasonTest should use the clearer names.

SeasonTest pushes the playlist near its end through PlaybackController.setMediaTime2 while holding PlaybackController.LOCK. It logs a profile in through GprRegisters.setCurrentId, which writes GPR 1071. Both names are opaque. The "2" suffix tells nothing, and "current id" does not say that the register holds the logged-in profile, or -1 for none. SeasonProfiles and SeasonScreen both reach this register under the same name.

I am renaming in place instead of adding wrapper aliases. Aliases would leave two names for the same register access and keep the confusing one alive. This file therefore calls setMediaTime and setCurrentProfile, with the same arguments and the same locking. Every other caller has to move in step or the build breaks: Disc, PlaybackTest, SeasonXlet, SeasonScreen and SeasonProfiles. Any further users of these names still need a look. The existing tests guard the change. The season scenario should pass exactly as before, with nothing new asserted.